The card-progress binding item, like its sibling binding classes, is written against types and methods with unclear short names (c_2, i_2, G, L, N, Q, S) instead of the androidx data binding library API. It should build against the real DataBindingComponent and ViewDataBinding types and override the library's own lifecycle methods. Each binding's behaviour must stay exactly as it is now. Until this happens the bindings cannot be read or maintained, and they do not plug into the standard library.

CardProgressItem holds a dirtyFlags long. N sets it to 1 and then calls S. G clears it to 0. L reports whether it is non-zero. Q ignores its arguments and returns false, because this layout observes nothing. The constructor takes a c_2 component plus the seven views and passes them straight to CardProgressBinding. All of this maps one-to-one onto ViewDataBinding's contract. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call that follows invalidateAll, and rename the constructor type to DataBindingComponent. I am choosing the real types over a local adapter or alias class because an adapter would keep the unclear names alive and keep these classes cut off from the library.

The one signature that is more than a rename is the field-change hook. The library's onFieldChange takes the Object in the middle, so the parameters become (int, Object, int). The body never reads them, so reordering them cannot change behaviour. I will keep the existing parameter names and fix the comment in invalidateAll so it refers to the new method names.

The base class CardProgressBinding also has to extend ViewDataBinding. Its super call changes from (view, 0, component) to (component, view, 0), still with zero observed fields. ImageTextItem, TwoTextItem, CircleProgressBinding2 and the other bindings need the same treatment. Any other callers of the old short names probably still need a look.

A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings brings it back to false, and that onFieldChange returns false.